Several date helpers in DateUtils crash when they get a date string they cannot parse. The parse failure is logged, but execution continues, and the code then dereferences a null Date. Malformed or unexpected input should produce a harmless empty or default result instead of crashing the caller.

In four methods the parse call sits in a try/catch on ParseException that only calls LogUtils.e. Control then falls through to code that uses the variable the parse was meant to fill: date, parsed, d and result. The code calls parsed.getTime(), d.getTime() and result.getTime(), or hands date on to later formatting. When parsing fails those variables are probably still null, so the log line is followed at once by a NullPointerException. I am returning early from each catch block, with a value matching each method's return type: an empty string for the string formatters, 0L for the method that computes a long, and null for the one near the end, since I don't want to guess a sensible default there.

I could have wrapped the later code in null checks, but an early return keeps the happy path unchanged and is easier to read. The null return is a concern. Callers of that method probably still need checking, because they could now get null where they expect a String. Tests should feed each method a malformed string and assert that it returns "", 0L or null without throwing, and confirm that valid input still formats as before.